ConfigManager still encodes the logged-in user's imei through UrlConfig.encodeParam. The project's URL helper now uses encodeUrl for this, alongside other renamed helpers and packages. The config request should build with the current helper and still send imei only when the login preference is set.

Right now ConfigManager reads the default SharedPreferences. When "com.vivo.unionsdk.IS_LOGIN" is true, it puts "imei" into params, encoded with UrlConfig.encodeParam over DeviceIds.getImei. Other callers are moving to current names: PayRequestHelper now uses getUserId, getOrderNo and getLocalIpAddress, and its account classes are imported from a different package. So the imei encoding call here should go through UrlConfig.encodeUrl. I am swapping the call and keeping the login gate and the unconditional openid put exactly as they are. I am also updating the comment so it names the helper actually used.

I still need to check whether other call sites of encodeParam remain in the project. I also need to confirm that encodeUrl accepts a possibly null imei the same way encodeParam did, since getImei may return null. A test should pin down two things: with the login flag false, "imei" is absent; with it true, "imei" equals encodeUrl applied to the device imei.